ChatFragmentDismissLambda declares itself with type arguments on Lambda and Function0 and narrows invoke() to return Unit. It should use the plain, untyped form of both, so it builds alongside the rest of the chat code. Dismissing must still reload the chat thread list.

Today the class extends Lambda<Unit> and implements Function0<Unit>, and its invoke() is declared to return Unit. It calls fragment.getViewModel().reloadChatThreads(false) and returns Unit.INSTANCE. Neighbouring files in the chat code are moving their callback parameters to other functional types, such as ui.a_2<ii.s_2>. The generic form here probably assumes a library signature that no longer lines up. The safest form is the raw one. With raw Lambda and Function0, invoke() returns Object, which matches the erased Function0 method, and I don't depend on any generic signature.

I keep the existing kotlin imports rather than switching to the short type names the other files use. Whether the class still fits where it is passed needs a look at its users. I also need to find any caller that reads invoke() as Unit without a cast, because after the change it gets back an Object. The behaviour stays the same: it still returns Unit.INSTANCE. A test should check that invoke() calls reloadChatThreads exactly once with false and returns Unit.INSTANCE.